In the echo message handler, getEchoData copies the reply's echoed bytes into a local named `junk`, which makes real data look like throwaway scratch. Readers should be able to tell at a glance what the method returns, with no change to behaviour.

Today getEchoData sizes a byte array from msgBuffer.limit() minus 8 and checks that the message is a response with a limit above 8. It then reads from position 8 into that array, resets the position to 0 and returns the array. The array holds exactly the echoed data that follows the 8-byte header. Calling it `junk` misleads anyone reading the code. The same placeholder naming appears in sibling handlers, such as the DOM name, DOM id and domapp release getters, and in the data-access messages. I'm renaming those alongside this one so the naming stays consistent.

This is a pure local rename to `payload`. I'm not changing the allocation, the checks, their order, the offset or the position reset, so callers see identical results and exceptions. A test should pin that: an echo response returns the bytes after offset 8 with the buffer position back at 0. A non-response should still throw NotDOMMsgResponseException.